The constant that showError uses as the toast type for error toasts has a misleading name, INITIAL_TYPE, and its comment talks about static initialization instead of what the value means. Readers should see plainly that it is the error toast type.

In ToastUtils, showError builds a ToastRunnable with the message and INITIAL_TYPE, which is a public static final int set to 0. The comment explains that, as a compile-time constant, reading it from another class does not trigger the static block. That is true, but it says nothing about what the value stands for. The name "INITIAL" suggests some startup or default state, when the value is really the type index for error toasts. I will rename it to ERROR_TYPE, keep the value 0, and give it a one-line comment that states its meaning. Then I will update the showError call to use it.

Because the constant is public, other classes may refer to INITIAL_TYPE, and I still need to check the project for those uses. If any exist, they have to be updated to the new name or the build breaks. Callers that inlined the old value are not affected, since the value stays 0. The static block and the handler posting do not change, so a test only needs to check that showError still posts a ToastRunnable with type 0.